The controller's tests leave key behaviour unchecked. Nothing confirms that the app launches with its main window titled "Wordtrain With Superman". Nothing confirms that creating an account stores the parent password and the child name where each mode reads them, or that doing so clears the goal, experience, reward and message. Nothing confirms that each mode sends the user to the right window when no account exists and when one does. Windows opened by one test also stay open into the next. I want these behaviours covered and each test to clean up after itself.

Today ControllerTest has a static closeAll helper that disposes every Frame, but tests have to call it themselves, so any test that forgets leaves windows behind. Those leftovers can make a later frame lookup pass or fail for the wrong reason. I'll add an @After method that calls closeAll, so every test starts with no open frames. Inside a test I still call closeAll by hand between two steps that each open an "Account" frame.

For startup, Main is in the unnamed package, which other packages cannot import. I'll reach it by reflection through Class.forName("Main") and invoke main with an empty String array. Then I assert that a frame titled "Wordtrain With Superman" exists. For account creation, I first write non-default goal, exp, reward and message values, then call account("tom","1234"). After parentMode, getTemp should hold "1234", and checkPassword should accept it and reject "4321". After childMode, getTemp should hold "tom". A fresh Superman should then read 0 for goal and exp and "0" for reward and message, which pins down that creating an account resets the progress data.

For the mode gates, I call Parent.reset() first so no account exists. Both parentMode and childMode should then open an "Account" frame, and I close everything between the two calls. After creating an account, parentMode should open "Check Password" and childMode should open "Child Mode". These tests work on persisted files, so their order matters. That is why each test sets up its own state instead of relying on what earlier tests left.